The drawable helper class offers many overlapping factory methods for the same few shapes: rounded solid fills, rounded fills with a stroke, and gradients. Some are named inconsistently and some have one-letter names. Callers pick among them more or less at random, which makes backgrounds hard to read and review. Move every caller onto one consistent, descriptive set of factories, with no visual change to any background.

In this adapter, the coupon block uses createRoundedDrawable with a faint red and a 4f radius. The coupon label and the get-coupon button both use createRoundedStrokeDrawable, with a fill, radius, stroke color and stroke width. Elsewhere the same shape is built through createRoundRectDrawable, createStrokeRoundRectDrawable, createStrokeDrawable or the opaque d. Solid rounded fills go through createCornerDrawable or b, and gradients through createGradientDrawable or i. I could keep the old names as thin aliases, but that leaves the confusion in place. So I am standardising on one stroked-corner factory taking (context, fill, radius, strokeColor, strokeWidth), one solid-corner factory taking (context, color, radius), and createHorizontalGradientDrawable, and updating every call site in the project.

Argument order needs care. createCornerDrawable took the radius before the color, so those calls must be reordered rather than just renamed. The ll_coupon call moves to a createHorizontalGradientDrawable overload that takes a context, one color and a radius. I still need to check that this overload exists and paints the same flat rounded fill as before. Some calls pass a stroke color of 0, a transparent stroke or a 0f stroke width, and these must still draw no stroke. A test should pin down, for each factory, the resulting corner radius, fill color, stroke color and stroke width, so the migrated backgrounds look the same.